Clean up the stale warning suppressions in the network request, upload and download success and fail handlers. They silence warnings that do not apply, such as unused variables that are in fact used and redundant visibility modifiers where none exist. This hides real diagnostics and misleads readers.

In GetRequestSuccessHandler, invoke carries @Suppress("UNUSED_VARIABLE") even though data and statusCode are both read while the response is built. The interceptor call carries "RedundantVisibilityModifier" next to "UNCHECKED_CAST", but that statement is an expression and has no visibility modifier. The upload and download success handlers have the same unneeded suppressions on data, tempFilePath and statusCode. The fail handlers pair "RedundantVisibilityModifier" with the cast. InlineRequestConfigHandler also suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE", which probably no longer apply, though I should confirm that it compiles without them.

I keep "UNCHECKED_CAST" because the cast of interceptors.element to LimeInterceptors<Any?, Any?> really is unchecked. Dropping every suppression would only bring that warning back. This touches annotations only, so runtime behaviour does not change. The check is that the module builds cleanly and the existing request, upload and download tests still pass. It is also worth checking that the compiler reports no new warnings for the removed suppressions.